The popup builder calls in the apply-list new-user tip listener use single-letter methods such as c, j, s, t, u and b. They are unreadable and out of step with the named XPopup calls used elsewhere. The tip popup should read clearly and keep exactly the same behavior.

Right now the click listener builds a NewUserTipPop and hands it to XPopup.Builder through a chain of single-letter calls. From how the other screens are being converted, c anchors the popup to tipView, j(false) turns off the shadow background, s and t set the x and y offsets, u sets PopupPosition.Bottom, and b attaches the custom popup. I am mapping each of these to its named form: atView, hasShadowBg, offsetX, offsetY, popupPosition and asCustom. I keep the offset values and their signs, including -dp2px(20), exactly as they are.

The n(true) call has no confident name mapping in the related changes, which also leave it as n. So I leave it alone rather than guess, and it still needs a look later. Since this is only a rename, a test should confirm that the tip still appears below tipView with the same offsets and no shadow.